The case-5 path of ComposeLambda3 is typed against a custom content interface with a render method and a BoxContentScope receiver. The box's child content is really a plain three-argument Kotlin function that receives a BoxScope. Case 5 should accept and call that content as the ordinary function type with a BoxScope receiver, so the box renders its children without a mismatched cast.

Case 5 of ComposeLambda3 is built by a constructor that takes a size state, three ReadableStateFlow values, the content and a scope. It stores the content in `fourth` and the scope in `fifth`. In the invoke branch for that case it casts them back to ComposableContent and BoxContentScope. It then calls `content.render(scope, composerCore, 6)` between the composer setters and the `end` calls. The content the box holds is probably a plain Kotlin function of three arguments: receiver scope, composer and changed flags. The scope it passes is BoxScope. If so, the cast to ComposableContent fails, or the caller has to wrap the lambda just to fit the interface.

I want to type the constructor parameters and the local casts as `kotlin.jvm.functions.Function3` and `BoxScope`. The call site becomes `content.invoke(scope, composerCore, 6)`. The arguments and the surrounding start/end structure stay exactly the same. Only the types and the method name change. Adding an adapter class would keep the extra indirection, so I am not doing that. I still need to check every caller that constructs the case-5 lambda, so that each one passes a Function3 and a BoxScope. A test should compose a box with child content and check that the content is invoked once with the BoxScope receiver and the changed value 6.